When a sender is picked from the customer popup after searching by phone, name or company, the order screen only fills in the data. It never applies member handling: field lock, prepaid freight and payment-on-behalf checks. That handling happens only for customer-code searches. Any sender lookup with a non-blank customer code should apply it. Receiver lookups should stay as they are.

In the popup callback, setKhdmData always runs. The member branch (isCheckKHDM, initYuFang, checkDaZhiHui) runs only when khdmEt is not blank and queryType == 0, so sender lookups by phone, name or company miss it. I will turn the condition around and exclude the receiver query types instead of allowing only 0. In this screen those are 1, 4 and 6, which I take to be receiver phone, name and company. I prefer excluding them over listing every sender type, because any other sender search then gets the member handling too. I still need to confirm what 6 means here. ModifyOrderActivity and GDOneActivity exclude only 1 and 4, so each screen needs its own check. The khdmEt non-blank guard stays, because a sender with no code must not be locked.

Tests should cover these cases. A sender phone or company pick that fills a code must lock the fields and set isCheckKHDM. A receiver pick (1, 4, 6) must only fill the data. A sender pick with an empty code must only fill the data.